The test helper cannot yet drive the main screen's frame buttons, which show an interstitial before opening the frame list; there is no way to tap its Close button. After permissions are answered, the splash's started-activity queue probably still holds the permission request, which confuses later checks on what opened next.

answerPermissions reads the last permission request from the shadow activity and answers it, but leaves the queue of started intents untouched. The permission request probably goes out as a started intent, so a test that peeks for "nothing started yet" during the splash delay, or that follows the next started activity to reach MainActivity, would see that request first. I drain it by calling getNextStartedActivity right after reading the request, so the queue then holds only what the app itself starts. Tests should pin down that peekNextStartedActivity is null a little before the delay ends and that following the splash lands on MainActivity.

For the ads, tapping a frame button shows a dialog, and the new intent is only started once the user closes it. I add closeAd, which takes the latest dialog from ShadowDialog, finds the views whose text contains "Close" (ignoring case) in its decor view, clicks the first, and idles 100 ms so the follow-up intent is posted. Matching on visible text avoids depending on a view id inside the ad layout. It assumes a dialog is showing with such a view; otherwise the test simply fails. Tests should check that nothing starts before closing, that the frame list opens with the right category afterwards, and that with ads turned off the choice opens at once.